Each avatar-loading list adapter and page in the app currently builds and keeps its own static Volley request queue. The result is several queues, each with its own worker threads and disk cache handle, all doing the same job. Avatars should load through one queue shared across the whole app, so those threads and caches are not duplicated.

Right now AddFriendListAdapter holds a private static sharedQueue. On first construction it creates that queue with Volley.newRequestQueue on the application context, and then every later instance reuses it. FriendListSimpleAdapter, ScripSecretaryAdapter, SecretaryAdapter and FragmentVerifyFriend each do the same with their own static field. So the process ends up with up to five separate queues, each one started with its own dispatchers. Within one class the sharing works, but across classes nothing is shared. I move ownership of the queue to GlobalInfo, which already holds app-wide state and keeps the application context. A synchronized getRequestQueue creates the queue lazily and returns it. Every adapter then calls GlobalInfo.getInstance(mContext).getRequestQueue().

I prefer this to keeping the per-class static fields, because those would never converge on one queue. I also prefer it to a separate singleton class, since GlobalInfo already resolves the application context in getInstance(context). Each class still wraps the queue in its own ImageLoader backed by BitmapCache.getInstance, so the caching behaviour stays as it was. Once the static fields are gone, the Volley imports are no longer used and should go. The comments that describe per-adapter sharing need updating too. A test should check that two different adapters get the identical queue instance.